The logging calls in CustomHomeInfoManager use MasterLog's single-letter methods such as MasterLog.g. At the call site these names don't say what level or kind of log they write. I want these calls on the descriptively named MasterLog methods so the logging is readable and consistent with the rest of the codebase.

CustomHomeInfoManager logs through MasterLog.g with the "user_cate" tag in four places. Two are inside catch blocks, guarded by DYEnvConfig.debug, and report a JSON parse failure while reading the auto-fill list and the user category list. The other two report whether appendCategories managed to auto-fill the user categories. The name g says nothing about what it does. The other files show the same move happening elsewhere: g becomes infoWithTag, f becomes error and c becomes info. For this file, each g call becomes infoWithTag with the same tag and message. I keep the same tag and the same message strings so the log output is unchanged.

I'm not changing levels here. Promoting the parse failures to error is tempting, but that would change behaviour, and I'm only replacing the old names. The debug guards stay as they are. I still need to check that infoWithTag exists on MasterLog with a (String, String) overload. Any remaining callers of g in other files also need to move before the old name can go. Nothing here calls for a new test. Compiling is the main check, and a quick look at the log output can confirm the "auto fill succ/fail" lines still appear.